Loading a template stops partway when one of its text entries is empty or otherwise bad. An empty text measures zero wide, and the size fitting then divides by zero. One bad text entry should be skipped so the rest of the template still loads.

In JsonTemplateLoader2, the size fitting scales fontSize by max_width over the measured rect.width() and passes the result to ts.setTextSize. An empty string measures zero wide, so this step divides by zero. The text loop in loadTemplate then calls addText for each entry of txtArr with no guard. An exception from any entry, such as this one, a malformed JSON field or a failed lookup, leaves the loop, and the texts after it never load. It probably also skips whatever cleanup follows, as in the sibling loaders, but that still needs a look.

I fix this at two levels. First, I scale only when rect.width() is greater than zero, so an empty text keeps its current size rather than getting a meaningless one. Second, I wrap each addText call in its own try/catch and print the stack trace. Catching around the whole loop would still drop every later text, so the catch goes on each entry. The sibling loaders TemplateLoader and JsonTemplateLoader get the same two guards so all three loaders behave alike. A test should save a template whose texts include an empty one next to a normal one. It should then check that the template opens, that the normal text loads with the right content, and that the empty one neither crashes nor blocks the others.